The speed sheet's slider and curve tiles call the shared ValueSlider and tile component with parameter names that no longer match. The other sheets (effect, transition, filter, animation) are being moved onto one consistent set of names. The speed sheet has to follow so the project compiles again and every caller uses the same vocabulary.

SteadySpeed calls ValueSlider with the old names: id, label, liveValue, default and onDragEnd. It also passes a bare false positionally after the named scale argument, and it hands formatDecimal a plain Int 1 for the decimal count. The other sheets now call it with name, title, value, defaultValue, format, haptics, onChange and onEnd, and they pass the decimal count as an unsigned value such as 1u or 0u. I am aligning this call with them and giving the stray boolean the name showsTitle. A positional argument after a named one is fragile and unclear. Naming it keeps false attached to the flag it belongs to now that parameters are being renamed. I am assuming that flag is showsTitle, and its declaration still needs a check.

In Curves, the tile's drawing lambda is passed as preview, and it becomes art. I still need to check the tile's actual signature. Nothing should change at runtime: range.span, range.defaultValue, the logarithmic scale and model::endDragging stay as they are. A test should probably confirm that the "curve.$preset" tags and the speed slider still render and respond.